The nearable (sticker) model exposes its sixteen public fields under single-letter names such as b, r, h and d_3. Callers like the scan callback and the RSSI comparator have to know that h means rssi or that p means orientation, and the class comment spends most of its space mapping letters to meanings. This makes merge and sort logic hard to read and easy to get wrong. The fields should carry names that say what they hold, matching the constructor's parameter names. Parcel behaviour and the behaviour of every caller must stay exactly as it is.

Today Nearable stores identifier, type, color, hardware and firmware versions, temperature, the moving flag, rssi, tx power, three acceleration axes, two motion-state durations, orientation and signal zone in public final fields named b, r, f, c, d_3, e, g, h, i, j, k, l, n, o, p and q. The constructor already takes properly named parameters and assigns each one to its letter. The Parcel constructor and writeToParcel read and write the same sixteen values in a fixed order. The class Javadoc exists mostly to decode the letters.

The cure is to rename each field to its constructor parameter name: identifier, type, color, hardwareVersion, firmwareVersion, temperature, isMoving, rssi, txPower, xAcceleration, yAcceleration, zAcceleration, currentMotionStateDuration, lastMotionStateDuration, orientation and zone. I could add getters and keep the letters, but the fields are public and final and callers already read them directly. Getters would leave two ways to reach the same data and keep the cryptic names in place. A straight rename keeps the shape of the class and only changes the words. Once the fields read like English, the Javadoc no longer needs the letter map, so it becomes a plain list of what a nearable carries.

The Parcel format needs the most care. The Parcel constructor and writeToParcel have to keep the exact order: string, two enum ordinals, two strings, a double, the boolean as an int, two ints, three doubles, two longs, two ordinals. I am renaming the targets and sources only, never reordering. The enum handling, values()[readInt()] on read and ordinal() on write, and the isMoving ? 1 : 0 encoding stay as they are. Assignments like this.rssi = rssi in the constructor now shadow cleanly, so each one must keep the this. prefix.

Every reader of the public fields has to change with the class. In BeaconScanCallback the cache key is built from "NEARABLE-" plus the identifier. The merge loop keys on the identifier, falls back to the previous orientation when the new one is UNKNOWN, and falls back to the previous firmwareVersion when the new one is "Unknown". It then rebuilds a Nearable from all sixteen fields in constructor order. NearableComparator reads rssi for its descending sort. Comments near those spots still speak of the "b value" and a "d_3 value", so they probably want a look as well. The compiler will flag any other direct reference, but anything that touches these fields by name through reflection or a JSON mapper would break silently, so that needs a search.

In the merge, the risk is swapping two arguments of the same type while retyping the constructor call. There are three adjacent doubles for acceleration, and temperature sits before isMoving. The two longs for the durations and the two ints for rssi and txPower are also easy to swap. I will match each argument against the parameter list rather than rely on the compiler, since a swap of same-typed values compiles fine.

A test should round-trip a Nearable with distinct values in every field through a Parcel and check each field. It should cover a true isMoving and non-first enum ordinals. It should also check that the merge keeps the previous orientation and firmwareVersion only under the UNKNOWN and "Unknown" conditions, and passes every other field through unchanged. Finally, the comparator should still put the strongest rssi first.